The Raxus boss entity classes carry leftover casts that do nothing, plus the annotations that only exist to hide warnings about them. One is an unchecked cast of the registry entry to its own entity type in the spawn-packet constructor. Another is a double cast on the melee reach computation. The code should read cleanly, with no behaviour change, so real warnings stop being hidden.

The spawn-packet constructor in RaxusTheTorturerFromHellPhase4Entity casts TobillomodModEntities.RAXUS_THE_TORTURER_FROM_HELL_PHASE_4.get() to EntityType<RaxusTheTorturerFromHellPhase4Entity>. It needs @SuppressWarnings("unchecked") to compile quietly. I expect the registry object is already typed to this entity. If so, the value matches the other constructor's parameter directly, and both the cast and the suppression can go. If the registry declaration turns out to be a raw or wildcard type, this fails to compile, so I'll check that before relying on it. Removing the annotation rather than keeping it "just in case" matters: an unchecked warning that shows up later should stay visible. I'm not narrowing it.

The melee goal's m_6639_ override returns a double. The expression is m_20205_ squared plus the target's m_20205_, and the explicit (double) cast around it adds nothing because the method's return type already widens it. Without the cast the value and the comment's worked example (9.6) stay the same.

The Phase 2 and Phase 3 entity classes have the same pattern and get the same cleanup, and the biome's spawner casts can likely go too. Nothing behavioural changes. Confirming a clean compile and that the entity still spawns is enough.